The progress screen repeats its navigation on every recomposition for as long as a navigation event stays set, instead of only once when it is emitted. Each event, such as going to the calendar, should navigate exactly once so the screen does not push duplicate destinations.

Right now the `when` over `navigation` sits directly in the composable body of `GS66ProgressFragment`. Any recomposition while the event is still, say, `NavigateToCalendar` calls `findNavController().navigate` again. The only thing that ends the repeats is the reset to None in onPause and onDestroyView. Recomposition can happen for reasons unrelated to navigation, so one event can lead to several navigate calls.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `navigation`. The effect then runs only when the event value changes, and a new event restarts it. I'll keep the None reset in onPause and onDestroyView as it is, because it still clears the event. I need to update the comment to say this. One edge case: if the same event value is emitted twice in a row without a reset in between, the key does not change and the second emission won't navigate. Whether equal events can come twice probably depends on how the event classes define equality, so that still needs a look. A test should show that recomposing while an event is held triggers exactly one navigate call.